The /start and /finalbattle commands stop every scheduled task on the server, not only our own. Any other plug-in running alongside, such as TagAPI, silently loses its pending delayed tasks whenever a player forces a start or jumps to the final battle. That breaks unrelated plug-ins on shared servers. These commands should cancel only this plug-in's timers and countdowns, and leave other plug-ins' tasks alone. Tests should confirm both commands still work as before.

Right now both the finalbattle branch and the start branch in the command executor call getScheduler().cancelAllTasks() before they reset state and call plugin.unminfinale() or plugin.go(). The point is to kill our own countdown and game timers so they don't run twice. But cancelAllTasks reaches across the whole scheduler, so every plug-in's tasks die with ours. The scheduler already has cancelTasks(Plugin), which does exactly the scoped thing. Passing plugin gives the same effect on our timers without side effects. I'd rather use that than track our task ids one by one, which would be fragile given how many timers the plug-in probably schedules. I still need to check the rest of the project for other cancelAllTasks calls, probably in game-end or stop handling.

In the tests I want a helper that schedules a delayed task, 5 ticks out, owned by a different plug-in instance. A TagAPI object works since it's already a dependency. In the start test I schedule it just before the permitted /start, then advance 5 ticks and expect its broadcast. In the final-battle test I schedule it before join and finalbattle, and expect its message within the first 200 ticks alongside the 10-second warning. The existing assertions stay, so the normal command behaviour is still pinned.